The server URL settings dialog still calls the unclear `dialogFragment.a()` to close itself, and its reset reads the default from the old `DEFAULT_BASE_URL` field. It should use the readable dismiss call and the project's current default-URL name, so the dialog keeps compiling and behaving the same.

In `SettingsFragment$47`, the positive button closes the dialog with `dialogFragment.a()` and then opens dialog 117. The neutral button writes `SettingsFragment.DEFAULT_BASE_URL` into "server_baseurl", empties "server_base_urls", sets "server_base_urls_size" to 0, and commits. It then sets `changed`, refreshes the adapter, closes the dialog with `a()` and opens dialog 103. The sibling `SettingsFragment$50` is getting the same cleanup: `dismiss()`, plus `getAdServerBaseUrl()` in place of `defaultAdServerUrl()`. So this class should follow the same naming.

I will call `dismiss()` in both handlers and read the default from `SettingsFragment.defaultBaseUrl`. That field still needs a check to confirm it exists and is static on `SettingsFragment`. The rest stays as it is: the pref keys, the order of the calls, and the dialog ids 117 and 103. A test should pin down that neutral stores the default URL and clears the list and its size. It should also check that both buttons close the dialog before opening the next one.